The SMS payment screen no longer fits the billing classes it depends on. It still refers to order, store, palette, factory and sender types that don't match the ones that now load, create, save and send orders, so the screen can't be built together with them. Please make the screen work with those classes again. Separately, when no order could be made for a product, pressing "返回" should close the screen and tell the game the payment did not happen. The game must get a clear unpaid result rather than being left waiting.

Right now the canvas imports SmsOrder, OrderStore, Palette, OrderFactory and SmsSender. It holds its order as an SmsOrder, loads it with OrderStore.load and creates it with OrderFactory.create. It builds an SmsSender overlay in the constructor, colours the wavy caption from Palette.colors, and exposes orderOf returning an SmsOrder. The classes the rest of the billing code uses have different names. GameProgress.load returns an SmsFeeInfo. SmsBilling.getBilling returns an SmsFeeInfo. The sending thread is SmsSenderThread, and its constructor takes an SmsPaymentCanvas. That thread reads the order through SmsPaymentCanvas.orderOf and uses fields such as freeNumber, freeContent, timestamp, index and state. The canvas's types and the rest of the code no longer agree.

I want the canvas to use the real types: SmsFeeInfo for the order, GameProgress.load to reuse a stored order, SmsBilling.getBilling to create a new one, SmsSenderThread for the overlay, and ColorPalette.colors for the caption. orderOf must return SmsFeeInfo, because the thread dereferences its fields directly. I considered adding thin wrapper classes under the old names, but that adds a layer of indirection and a second type for the same order. The thread already calls the canvas by its real name, so pointing the canvas at the real classes is the direct fix. The header comment should then name SmsFeeInfo and SmsSenderThread too. The logic in loadOrder stays as it is: reuse a stored order, and create a new one only when none exists or the stored one has already reached amount. Only the class names change there.

The thread also calls SmsPaymentCanvas.productIdOf, amountOf, showSendResult, updateButtonLabels, stopSending and updateBodyText. I still need to check that each exists on the canvas with a matching signature. That includes the boolean argument to showSendResult and stopSending and the four-argument form of updateBodyText. GameProgress.save is called with the order, product id and amount, so it needs a look as well. Any other place that constructs the canvas or implements PaymentCallback should also be checked against the new names.

The second problem is in onSecondaryAction. When the right button reads "返回", the existing code only acts inside a block guarded by this.order != null. That block shows a confirm/exit prompt when order.state is below amount. If the order is null, that block is skipped, and I'm not confident the rest of the handler gives the caller a result. The order can probably end up null when GameProgress.load finds nothing and SmsBilling.getBilling then throws. It rejects a non-null product id that is not three numeric characters, and an amount outside 1..30, and the exception lands in loadOrder's catch. In that state there is nothing to compare state against, so a prompt makes no sense. I'll check for null first, call notifyPayed(false), and return. The existing null-guarded branch then runs only with a real order, so its behaviour is unchanged. Its own null check becomes redundant, but it does no harm. I considered hiding or disabling the right button instead, but then the player would have no way off the screen.

Edge cases: a stored order whose state already reached amount is non-null, so it never takes the new path, and the existing confirm/exit logic still handles it. The new path only triggers on the "返回" label, so other labels such as "确定" or "下一步" are not affected. notifyPayed(false) must be reached exactly once, so the return matters.

For tests, I'll build the canvas with an invalid product id or an out-of-range amount so no order exists. Then I'll fire the right soft key and check that the PaymentCallback receives exactly one unpaid result. A second test should use a valid product and check that the thread's orderOf calls and the caption colouring run against SmsFeeInfo and ColorPalette without type errors.